Screens that gate features behind login, such as the love-talk download button, ask a class called ComplexType whether the user is logged in. That name says nothing about its job. The check should come from something plainly about login state, so the gating code reads clearly.

In LoveTalkActivity, tapping m_love_talk_down_iv calls ComplexType.getInstance().isLoggedIn(). If that returns false, it sends the user to login through Utils.goLogin and returns. BillsActivity and LoveKeyboardActivity use the same check. The name ComplexType hides what the call is for. I'm adding a small singleton, LoginState, in api2. Its isLoggedIn just asks UserManager for the session, so the answer comes from one place and the call sites read as a login check. I'm not changing what the gate does: guests are still sent to login, and logged-in users go on.

In this file, that means swapping the import and the single call in onViewClicked. The same swap applies to BillsActivity and LoveKeyboardActivity. Any other callers of ComplexType and its other members still need a look before it can go. A test should check that the download tap sends a signed-out user to login and lets a signed-in user through, matching UserManager's session.